Setting the same custom endpoint twice on the test screen adds it to the recent endpoints list twice, cluttering the list. Each endpoint should appear only once while still becoming the current one. The settings updater should also work against the standard DataStore, not an unclearly named storage type.

Today TestScreenSettingsUpdater takes a storage of type e_2<TestScreenSettings>, a type whose name is unclear, and calls its method a to transform the settings. setCustomEP sets customEp and appends the endpoint to recentEps, so repeats pile up. I'm switching storage to DataStore<TestScreenSettings> and calling updateData, both here and in setTealiumEnvironment. I'm keeping settings.recentEps + listOf(ep) and relying on recentEps being a Set in TestScreenSettings, so the plus removes repeats. I expect the model to name the current endpoint customEP. Both of those still need a check or an edit in the model.

Removing repeats depends on HammerCustomEP equality, which probably comes from a data class and needs confirming. With an ordered set, setting an existing endpoint again probably leaves it where it is instead of moving it to the end, and that may or may not be acceptable. The DI wiring that builds the updater must now pass it a DataStore. A test should set one endpoint twice and check that recentEps holds it once and that customEP equals it. It should also check that setTealiumEnvironment changes only tealiumEnvironment.